The view-binding classes for the playback quality window and several other screens look up and cast views through a helper, ViewFinder, from a package named `unnamed`. The rest of each binding already comes from the Butter Knife library: Unbinder, DebouncingOnClickListener, and the internal package. Having this one helper sit outside the library makes these classes harder to build and maintain. The bindings should use Butter Knife's own lookup and cast utilities instead. Every view must still be required, the cast types and error descriptions must stay as they are, and click handling must not change.

In PlayBackQualityHcWindow_ViewBinding the constructor finds each required view through ViewFinder. That covers the clear and custom text views, the three layout fields, and the close button. The two text views go through ViewFinder.castView to AlwaysMarqueeTextView. The three buttons then get a DebouncingOnClickListener that forwards to target.onClick. The class already depends on butterknife.internal for the listener and implements Unbinder. The only thing that falls outside the library is the import of `unnamed.ViewFinder`. I can't tell from this class why that helper sits in its own package. What matters is that it probably duplicates what the library provides.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. That means the same R.id values, the same description strings such as "field 'mQualityClear' and method 'onClick'", and the same AlwaysMarqueeTextView.class. The call shapes already match the library's helpers one for one, so the swap is mechanical. I could instead keep ViewFinder and have it delegate to Utils. That leaves a redundant indirection and a package that still has to exist, so I won't. Collapsing findRequiredView plus castView into findRequiredViewAsType is also possible for the text views, but not wanted. The plain View reference is still needed to attach the listener and to keep viewQualityClear and viewQualityCustom for unbind.

Several other bindings use the same helper and need the same swap. Those are PlayBackQuality4500Window_ViewBinding, PlayBackSpeedWindow_ViewBinding (which uses findRequiredViewAsType for its LoopView), ModifyDomainActivity_ViewBinding and SearchDefendIdActivity_ViewBinding. Further bindings across the project probably also import it, so I should search for every remaining reference to `unnamed.ViewFinder`. Once none are left, the helper itself can probably go. That still needs a check that nothing outside the bindings calls it. I also need to confirm that the Butter Knife version on the classpath exposes these Utils methods with matching signatures.

Behaviour should stay identical if Utils throws on a missing view or a wrong type in the same way ViewFinder did. I should confirm that before relying on it, because the description strings are what end up in those error messages. Existing tests, or new ones, should check a few things. Binding a layout with all views present fills in every field and routes clicks on the clear, custom and close buttons to onClick. A layout missing a required id fails with a message naming the field. A view of the wrong type, such as a plain View where an AlwaysMarqueeTextView is expected, fails at the cast.